Error reporting currently goes through a class named `ErrorReporter2`, and the numbered name is confusing next to the rest of the code. Every caller, including the media-player completion listener wrapper, should report through `ErrorReporter` instead, so error handling reads consistently across the project.

In `CompletionListenerWrapper`, the catch block builds a tag and a message from `decode` calls and hands them with the throwable and `false` to `ErrorReporter2.report`. The same pattern repeats in many wrappers and trackers, such as `InfoListenerWrapper`, `ClickListenerWrapper`, `TouchListenerWrapper` and `PreparedListenerWrapper`. Some of those callers use other overloads: `ErrorLogger` passes a hex id and an extra null, one closure passes a "crash" string, and another passes three strings from a JSON object. So the rename has to be applied everywhere at once, or the build breaks wherever a caller still uses the old name.

Here I change only the class name at the call site. The arguments, the tag/message decoding and the `false` flag stay as they are, because the behavior should not change. I still need to check that `ErrorReporter` offers every overload the callers use, and that it imports cleanly in each file. A useful test makes the listener throw and confirms that `ErrorReporter.report` receives the throwable while the wrapped listener still gets called when `get()` is non-null.